Several names in the particle and animation code are misleading. ParticlePool uses generic local names like temp and retValue, and next() has a redundant cast. Across the particle code a per-second rate is called spawnDelay, and an animation's frames-per-second value is called duration. I want these renamed to say what they mean so readers stop misreading units and intent, with no change in behaviour.

ParticlePool obtains a particle into retValue. It walks the active list with a local called temp, updating each entry and freeing it when it is dead or outside the bounds with a -100 margin. releaseAll frees everything the same way. next() casts activeList.next() to T, even though the list probably already yields T, so the cast only adds noise. I'm renaming both locals to particle and dropping the cast. Logic, the -100 margin and liveCount handling all stay exactly as they are, so this is purely about readability.

The same cleanup reaches further. Particle.isOutside's second parameter is called toScreenWidth, but the value acts as a gap around the bounds. ParticleEmitter's spawnDelay is multiplied by delta and added to an accumulator, so it is a rate, not a delay. That means EffectManager's ringPool setup and GameScreen's accumulator line must switch to spawnRate together, or they won't compile. In AnimationCache, duration is used as 1/duration seconds per frame, so frameRate fits better. The cache key string keeps the same structure. A test only needs to confirm that behaviour is unchanged: particles still update and get freed, releaseAll still frees every active particle and decrements liveCount for each, and animations still cache by name, rate and mode.